Two problems come up when working with an establishment workload. First, reordering establishments (move up or down, manual order, drag) can disturb establishments from another workload that shares the same UPM. Their `orden` values get changed or counted when they should not be. Second, adding a new establishment closes the screen even when the code could not be obtained, so the user may get no clear explanation. On success the flow should carry on as it does now. On failure the user should stay on the screen and see an error. The workload header also shows a stray "<".

Reordering at establishment level opens an `Informante` cursor with the filter `id_nivel = 1 AND id_upm = … AND apiestado <> 'ANULADO'`, ordered by `CAST(orden AS Int)`. It then steps through with `siguiente()` until it reaches the target `orden`. Nothing in that filter limits the rows to the current `idAsignacion`. If another workload holds establishments under the same UPM, they fall into the sequence. The walk can land on the wrong row, and orders get renumbered across workloads. The fix is to add `AND id_asignacion = idAsignacion` to that filter. I prefer this to filtering by user or adjusting the loop bounds, because the assignment is exactly what defines the list the user is looking at. The test should insert an establishment with a different `id_asignacion` (3) under the same UPM (101) and `orden` 2. It should then run move up, move down, manual order and the drag gestures, and check two things: the visible order is as expected, and that row's `orden` is still "2".

The add-establishment branch (`idNivel == 1`) wraps the code request in a try/catch that shows "No se pudo obtener codigo verifique conexión" on exception. After that block it calls `finish()` unconditionally. The navigation that really matters comes later, in the result handler: when `result.equals("true")` it calls `irEncuestaInicial(...)` and then `finish()`. The early `finish()` closes the activity straight away, probably before the result is back, so the user loses the screen on failure and any error dialog goes with it. The `idNivel == 2` branch should keep its own `irEncuestaInicial` + `finish()`, since it navigates directly. I will remove only the level-1 `finish()`. The result handler also has no else branch, so a non-"true" result just dismisses the dialog silently. I will add an else that shows the same connection error message, so both the exception path and the negative-result path end in a visible error while the user stays on the screen.

Several methods open `Informante` objects and never call `free()` on them. One is the product replacement path, which holds `productoAntiguo` and `productoNuevo`. Others are `cambiar()` and the two similar methods that open `informante` and then `informante2`. `free()` probably releases the underlying cursor or database handle. Across repeated use these leaks can add up. Other code in the file already calls `informante.free()` after use, so I will follow that pattern. `productoNuevo` is freed right after `guardar()`, because only the returned `IdInformante` is needed afterwards. The outer objects are freed after their if/else, so they are released whether or not `abrir` found a row. I still need to check that `free()` is harmless on an object whose `abrir` returned false, since that path now calls it too.

The level-1 header text has a typo, `</b><<br>`, which shows a literal "<" before the line break. That is a one-character fix.

In the same spirit of not failing silently, the previous-informant copy screen only prints the stack trace when the copy throws. It should also show an error ("No se pudo copiar el informante.") so the user knows the copy did not happen.

For edge cases, the move-to-position loop relies on `orden` running densely from 1 within the list. With the assignment filter, that numbering now only needs to hold within one workload, which is the intended meaning. I should confirm that the other move paths (up, down, drag) already scope by assignment or go through this same query, because the test also checks the visible order after the gestures.